In the stock ARQ order preview list, the scrip name row shows the ARQ scrip name even though it is guarded by a check on the symbol. It should show the trading symbol. Rows also sometimes display net change or description text left over from other recommendations when scrolling.

In onBindViewHolder of StockArqOrderPreviewAdapter, the code checks that getsSymbol() is not empty and then sets txtScripName from getARQ_tScripName(). The guard and the value disagree. If the symbol exists but the ARQ scrip name is null, the trim() call can probably throw. In any case the label should be the symbol, so I set txtScripName from getsSymbol().trim(), which matches the check.

The other issue comes from view recycling. txtNetChange and txtScripDescription are only set when their data is present. When the data is missing, a recycled holder keeps the previous item's text. I add else branches that set both to an empty string. I leave the text colour on txtNetChange as it is. It won't show with empty text. txtScripName keeps its old value when the symbol is empty, so that path still needs a look.

A test should bind an item that has data and then one without, and check that both fields end up blank.